The relation graph page always opens on the father's side, and there is no way to see the mother's side of the family. Tapping the "父系亲戚关系图" title should offer both sides over the graph. Choosing the mother's side should swap the picture to the mother's graph and change the title to "母系亲戚关系图". The test for this page should cover that switch and check which image is shown, not only that some image is present.

Right now RelationGraphFragment sets the dad_graph image and the dad_graph title once, in its setup, and nothing reacts to a tap. The existing test, relationGraphOpensOnTheFathersSide, checks only the title text and that graph_iv has some drawable. That check would pass whichever graph was loaded. The fragment side of the work is to pull the father's-side setup into its own method, showFathersSide. A click on graph_tv then adds a popup into graph_fl with one row per side. The mother's row is wired through ExaminationClickDispatcher, whose internals I still need to check, to confirm it sets mom_graph and the mom title and dismisses the popup.

In the test I'll rename the case so it covers the switch. I'll compare resource ids using Robolectric's shadowOf(drawable).createdFromResId, so the assertion names the exact mipmap (dad_graph, then mom_graph) rather than just checking for a non-null drawable. That lets me drop the assertNotNull import. To find the popup row I'll use the shared views helper to walk graph_fl and pick the TextView whose text is "母系亲戚关系图". Then I'll click it, call idle, and assert the title and image changed. I'll also assert that graph_fl has exactly two children afterwards. That fixes how many children the popup leaves in the frame, presumably the graph plus the popup, so any later change in how the popup is dismissed or detached shows up.